The shared screen base classes and view contracts now live in Kotlin with stricter signatures, and the registration screen no longer compiles against them. The base fragment declares the layout resource as a property rather than a getter. Several view callbacks in the registration contract now declare their arguments as nullable. The debounced click listener now hands over a non-null view. Registration needs to build and behave as it does today: the age switch and text, the consent hand-off, country codes, the PIN screen and errors. Sign-up is the entry point of the app.

Today RegistrationFragment overrides getLayoutId() to return R.layout.fragment_registration. Its view callbacks take non-null arguments: InitializeAppResponse, List<CCPCountry>, a String userId, a String error and a plain () -> Unit. The OK button's DebouncedOnClickListener overrides onDebouncedClick(v: View?). The base fragment now inflates from an abstract layoutId property, and the listener's callback takes a non-null View. So the getter and that override no longer match anything. MasterConsentsFragment and InviteFragment hit the same two breaks, so the fix follows one shape across screens.

The cause of the other errors is that the registration view contract now declares its parameters as nullable. An override can't narrow them back to non-null, so each signature has to widen. I'm choosing to take the nullable types at the edge and handle them in the body. The other option would be tightening the contract, but the presenter and other implementers probably depend on it, and that belongs to a separate decision.

Inside the bodies I want behaviour to stay as it is now. In setInitialAppResponse, the age switch is enabled first. The text then comes from the "Master" consent's minimumAgeText with a trailing !!, and the comment documents that this throws when the consent or text is missing. With a nullable response I chain safe calls through consents as well. A null response therefore ends in the same !! failure as a missing consent, after the switch is already enabled, and the comment stays accurate. In showCountryCodes the adapter still gets a non-null list via codes!!, because CountriesAdapter is built from the list and I'd rather fail loudly than show an empty spinner silently. InviteFragment passes its codes straight through, so I still need to check what CountriesAdapter accepts before I lean on that.

The remaining callbacks are simpler. showConsets puts initResponse?.userId into the bundle, so a null response yields a null USER_ID_KEY, and the terms screen probably needs a look to see how it reads that. The phone can be null in the bundle too. showEnterPinScreen stores a nullable userId in sharedViewModel.userId, which must accept String?. I still have to confirm that field's type. showPinOnItsWayMessage uses onPositiveButtonClick?.invoke(), so a null callback just dismisses the dialog. showError(String?) passes the value to Toast.makeText and reverts the button animation as before. In the button handler, nothing changes beyond the non-null View parameter: the trimmed phone text is still read without a country code.

Outside this file, the base fragment and activity need their BaseView handling in place. InviteFragment reads the phone through getPhone() and takes a nullable list in showCountryCodes. MasterConsentsFragment gets the same layoutId and click-listener edits. Every other BaseMvpFragment subclass has to move to the property as well, or it won't compile.

For tests, the main check is that the project compiles. After that I want to pin down four things. The age switch ends up enabled even when the "Master" consent or its minimumAgeText is missing. The positive button calls a supplied callback exactly once, and a null callback closes the dialog without crashing. showEnterPinScreen writes userId, birthday and branch into the shared view model. showError reverts the register button so it can be pressed again.